The fragment's validation messages go through a public helper called showSessionDialog, but it does not show a dialog or have anything to do with sessions. It builds a long-duration Toast. Because of the name, anyone reading the validation code, or the city focus listeners that call into the fragment, expects a modal dialog and misreads how errors are shown. The helper should have a name that says it shows a toast. Its behaviour and every message must stay exactly as they are. The comments that describe how validation failures are reported should match the new name.

Today showSessionDialog takes a message and calls Toast.makeText with LENGTH_LONG on getActivity(). It then casts the toast's view to a ViewGroup and takes its first child as a TextView, probably to style the text before showing it. There is no dialog and no session handling. Even so, a large number of validation paths call it. These include the local address checks in validateLocalAddressFields, the title, reference address, reference name, state, city and pincode checks, the mobile and landline comparisons, the tele-verification and OTP declaration checks, and the city-missing branches before pinTask.execute(). All of those read as if they pop a dialog, and that is misleading.

The name is the only problem, so I will rename the method to showToast and update every call site. I considered two alternatives. One is to make it a real dialog so it lives up to its name, but that changes user-facing behaviour for every validation error, and nobody has asked for that. The other is to inline plain Toast.makeText at each call. The Javadoc on validateLocalAddressFields already says the lookup checks at the end use Toasts, but inlining would throw away whatever styling the helper applies to the TextView and repeat that code dozens of times. A rename keeps the one place where styling happens and makes the name honest.

The method is public, and I know of two callers outside the fragment. RefCityFocusListener and LocalCityFocusListener both call outer.showSessionDialog when the entered city does not match a loaded city, and then clear the city and pincode fields. Both have to move to outer.showToast or they will not compile. I still need to search the whole project for any other references to showSessionDialog, including subclasses that might override it, so none are left behind.

Before I rename, I need to confirm that nothing named showToast(String) already exists in this fragment or in SimexFragment. If the parent class already has one, the new method would silently override or clash with it and change behaviour in other fragments. That needs a look. Messages passed in stay identical. Some are literal strings such as "Please enter Reference First Name" and "Please Check all Declaration check boxes", and the rest come from getResources().getString, so no strings change. Control flow stays the same too. The early returns after each failed check past the first two address lines in validateLocalAddressFields and the tele-verification block remain in place, and so does the shape of the else-if chain in the reference validation.

The Javadoc on validateLocalAddressFields currently says the first checks report "through a session dialog". I will change it to say they report through showToast, with the later lookup checks using plain Toasts, so the comment matches the code and nobody goes looking for a dialog. The inline comments in the focus listeners about clearing the pincode together with a rejected city remain accurate and need no change.

A test should pin that behaviour is unchanged. Empty or "null" local address lines, an unselected "Select" state, an empty pincode or a reference number equal to the customer's should each still produce the same message text as a long toast, and the validation methods should return the same results as before. A city-listener test should confirm that an unmatched city still shows the corresponding message and clears the field. Beyond that, a clean compile with no remaining references to the old name is the main check.